When the user drags a predictive-back gesture on a modal bottom sheet, the sheet should visibly shrink as the gesture progresses. It should narrow by up to 48dp in width and 24dp in height. Today there is no shared way to compute that scale from the layer size and gesture progress. The result should also be predictable for zero-sized or unmeasured layers.

ModalSheetContent combines the sheet's scope, modifier and SheetState. I need a per-axis scale to apply inside a graphicsLayer block as back progress goes from 0 to 1. The layer's size is a packed long on GraphicsLayerScope: width as float bits in the high 32 bits, height in the low 32. The scale is 1 minus the shrink amount times progress, divided by the dimension. The shrink amount is the smaller of 48 (width) or 24 (height) and the dimension, so a tiny sheet never scales below zero. Density is taken as 1 here, so those are raw pixel values.

Edge cases: before measurement the size can be zero or NaN. Dividing then would give NaN or infinity, so both cases return 1. I'm using two static helpers, not inlining the math in the layer lambda, so that both axes and callers share one formula. The graphicsLayer code elsewhere probably still needs to call scaleXFor and scaleYFor. A test should pin these down: scale 1 at progress 0, scale 1 − 48/width at progress 1 for wide sheets, 0 at progress 1 when the dimension is under 48 or 24, and 1 for zero or NaN sizes.